The report API interface declares its calls with unclear types, o00Oo0_2 as the return type and o00oO0o_2 as the finishReport body. Callers and readers cannot tell what they receive or must send. The interface should use the standard RxJava and Gson types the rest of the networking code is moving to.

Right now ReportApi declares needReport and finishReport with o00Oo0_2 as the return type, and finishReport takes an o00oO0o_2 body. The call sites use these through equally unclear methods, OooOoO for adding a property and o00oo0/o0oOO for scheduling. Judging by that usage, these probably match Gson's JsonObject and RxJava's Observable. ConfigApi and CoreApi are being moved to io.reactivex.Observable in the same pass, so ReportApi should use the same types rather than keep its own wrapper. I will switch the imports and signatures to Observable<NeedReportData>, Observable<Any> and JsonObject, and leave the paths and annotations as they are.

The callers have to change with it. The finishReport helper will build the body with JsonObject().addProperty("orderNo", …) and use subscribeOn/observeOn with Schedulers.io(). requestNeedReport gets the same scheduling change. A test should check that the body carries only orderNo, even when it is empty, and that ApiObserver still delivers exactly one result followed by onCompleted.